The transfer job has to turn a third-party bill batch into bill items and push single items into the business bills. It has no store details for the batch and holds items one at a time. Today the bill process service only offers forms that expect store data or whole lists, so the job cannot reuse that logic. I want the service to support both steps directly from the job, so the results match the regular flow.

The bill process service interface exposes `pull` with a store map and a bill date. It probably also has `buildBatchBillItem`, which takes a batch and a `Map<Long, ChannelMerchantPO>` of stores. The transfer job never loads those stores, and it charges items one at a time rather than by channel. I plan to add two default methods on the interface rather than change every implementation. The first wraps `buildBatchBillItem` with an empty store map. The second loads the channel's available rules through `RetailThirdExpressionService.listChannelAvailable` and passes a one-item list and a one-entry rule map to `RetailThirdBusinessBillService.thirdCharge`. An interface cannot take injected fields, so I fetch both beans through `SpringBeanUtil`, which adds that import and `Collections`. The rule PO and the two service types also have to resolve in this file, and that still needs a check.

Some edge cases need a look. `buildBatchBillItem` has to tolerate an empty map. Every store-derived field will be empty, so downstream code must not rely on those fields. A null channel code or an empty rule list would reach `thirdCharge` as it is, and how it handles them needs a look. A test should confirm that dismantling passes an empty map, and that a single item is charged with exactly its own channel's rules, keyed by its channel code.